The home screen and the live feed show and hide the wrong views. On home, the feed list appears only when there are no banners and the error text only when there are banners. The section list and tabs show only when there are no home items, and the whole root hides unless tabs are loading. The live feed shows its empty view when it has items and hides it when the list is empty. Each of these should be the other way round, so users see their content and not placeholders.

In HomeFeedBinding's executeBindings, each flag is computed as a hide condition: bannersEmpty, hasBanners, homeItemsEmpty, tabsLoading and showDateView. Each is then passed to ViewBindingAdapters.setVisible, which flips the meaning. So feedList is visible exactly when bannersEmpty is true, sectionList and tabLayout appear only when homeItemsEmpty holds, and mRootLayout is visible only while tabsLoading. LiveFeedBinding does the same with emptyView. Its flag is true when the paged list size is above 0, and a null list counts as 0, so the view shows when items exist. The cause is a mismatch between the condition and the adapter, not a wrong condition.

I could negate every argument instead. But the flags feed several views at once (homeItemsEmpty drives two), and the nearby comments describe them as show conditions. Switching those call sites to ViewBindingAdapters.hideIf keeps the computed booleans as they are and fixes the meaning in one place. I also correct the comments, which now say "shown" where the code means "hidden". The emptyLayout call through setVisibleOrNull and the toolbar subtitle stay unchanged. I still need to check that hideIf exists in ViewBindingAdapters with the intended GONE or INVISIBLE behaviour, and whether other bindings make the same setVisible mistake.

Tests should drive the app from launch. On home, the event, news, live-feed and menu text should be on screen and tappable. A pull to refresh should surface newly served items. On the live feed, the empty view should stay hidden while items exist, and a null list should be treated the same as an empty one.